Product detail, products-by-category, products-by-brand and the brand deep-link listing calls all send a malformed URL. Each path ends with a stray closing brace after the ID placeholder. Those screens then fail to load or get the wrong response. These requests should hit the correct endpoint for the given ID, the same way the other API calls do.

In the Retrofit interface, four @GET templates end in a doubled brace: getProductDetails, getProductByCategory, getProductByBrand and getProductByBrandDL each use a form like "v2/product_details/{product_id}}". Retrofit substitutes the {product_id} or {category_id}/{brand_id} placeholder and keeps the trailing "}" as a literal. The request path therefore gets an extra encoded brace after the ID, and the server probably treats that as a different or invalid route. The fix is to drop the stray brace so each template ends exactly at the placeholder. I'll leave the @Path names, parameter types and nullable page query untouched. A server-side workaround or request interceptor would only hide the typo.

I still need to grep the rest of the interface and any other API files for the same "}}" pattern. A test with MockWebServer should assert the recorded request path for each of the four calls, such as "/v2/productByBrand/5?page=1", and confirm that page is omitted when null.